Two problems with the activity-level and height inputs on the calculator screens. First, pressing Cancel in the activity picker should leave the level chosen earlier unchanged. Today, a row tapped before Cancel still takes effect in the calculation. Second, a stored imperial height that is not a whole number of inches is truncated when shown as feet and inches, so it can come out one inch short. It should be rounded to the nearest inch.

In GoalWeightFragment the activity dialog's single-choice listener writes checkedActivity on every tap, not only on OK. The negative button only dismisses the dialog, so a tap followed by Cancel leaves the new index in place for the next calculation. I plan to capture checkedActivity in a final local before building the dialog and restore it in the Cancel handler. I prefer that to keeping a temporary selection that is committed on OK, because it touches only the cancel path. TdeeFragment has the same picker and needs the same fix. Since setCancelable is false, Cancel and OK are the two ways the picker closes.

For height, the code casts SharedPref.getHeight() straight to int, which truncates. For example, 69.9 becomes 69, or 5'9". Using Math.round before splitting into feet and inches fixes that, and the same cast exists in TdeeFragment and IbwFragment. StatsActivity builds the same text inline and needs the same treatment. Tests should open each picker again, tap a different row, press Cancel, and check that the result still matches the earlier choice.